The travel policy view, like the budget screens and other parts of the app, still depends on the old Android support library packages and on the older Butter Knife annotation for view binding. The project is moving to AndroidX and Material Components, with a newer Butter Knife, and these classes will not compile against the new dependencies. The travel policy view should build and behave exactly as before on the migrated toolchain. Its header, reason, justification input, violation indicators, progress bar and divider must still bind to their layout views, and none of them may be silently left unbound.

TravelPolicyView is a RelativeLayout that binds fifteen child views through Butter Knife. Its fields cover the header, the blue message field and its text, the reason and reason label, the justification TextInputLayout and EditText, the violation icon, flag, text and message, the reasons ProgressBar and the policy divider. Each field uses the old @Bind annotation. The class also imports TextInputLayout from the design support package and ContextCompat from support v4. Both go away once the project moves to AndroidX and Material Components, and the newer Butter Knife no longer provides @Bind.

The fix is mechanical. I point TextInputLayout at com.google.android.material.textfield and ContextCompat at androidx.core.content, and I change every @Bind to @BindView with the same resource id on the same field. The field names, types and ids stay as they are, so layout lookups should not change. I keep using Butter Knife and don't hand-roll findViewById calls, because the rest of the codebase (BudgetBaseFragment, BudgetListFragment, both BudgetHorizontalBarViewHolder classes) is getting the same switch. Keeping one approach matters more than removing the library right now. The ButterKnife.bind call inside the view probably needs no change beyond what the new version expects, but I still need to look at it.

The binder class next to this view also has to change. It drops the ButterKnife.ViewBinder and Finder contract, takes the target and a View source directly, and goes through butterknife.internal.Utils. It must import the Material TextInputLayout as well. Its comment says every view is required, so a missing id should fail at bind time, not leave a null field, and the new binder has to keep that behaviour. A test should inflate the travel policy layout, bind the view, and assert that all fifteen fields are non-null and of the declared types. Binding against a layout that lacks one id should fail and name the field. Other files touched by the migration need a compile check too.